The ChatScreenTest case that reopens the help desk to resume an ongoing chat is unreliable. While waiting for the chat screen to be launched, it seems to open help from settings again on every attempt. It should open help exactly once and wait for that launch.

When the test reopens the help desk, it calls openHelpFromSettings() inside the waitFor lambda, together with shadowOf(...).nextStartedActivity. waitFor probably re-runs its block until it returns a non-null value. If so, each retry opens help from settings again, probably building a fresh activity, and reads that new instance's next started activity. If the ChatActivity intent isn't issued synchronously, each poll looks at a new activity whose launch hasn't happened yet. Earlier instances whose intents did arrive are dropped. The result is extra screens and a flaky or timing-dependent wait.

I'll call openHelpFromSettings() once and keep it in a local variable, again. Then waitFor only polls shadowOf(again).nextStartedActivity. The rest stays as it is: ChatActivity is still built from that intent and set up, and the checks on the assigned agent name "Anna Agent" and the second history body "Where are my records?" don't change. No other file needs touching. The test should still show that reopening goes straight to the chat already under way.